On the tablet article detail screen, the code that slides the article data and header in and out around audio/video playback records the opposite of what is on screen. When playback starts the data moves away, but the screen is treated as "data shown". The recorded state should match what the user sees.

Right now onPlay calls showData, and onPause and onStop call hideData. But showData is the method that runs AnimUtils.translateDown on mDataContainer and translateUp on mHeader with true, which moves the content out of the way. It then sets state to STATE_DATA_SHOWN. hideData runs the reverse animations with false and sets STATE_DATA_HIDDEN. So what the user sees is fine, but each method's name and the state it sets describe the opposite of its effect. Anything that reads state, probably including the guard at the top of each method, works from an inverted picture.

I want the names to mean what they say, so I'll swap the animation bodies between showData and hideData and swap the calls. onPlay will call hideData, and onPause and onStop will call showData. The animations per event stay exactly as they are, and only the recorded state flips to the truth. I still need to check other readers of state and of STATE_DATA_SHOWN and STATE_DATA_HIDDEN, and any initial value, for the same inversion. A test should check that after play the state is STATE_DATA_HIDDEN, that after pause or stop it is STATE_DATA_SHOWN, and that the animations each event runs are unchanged.